The home list adapter builds every image, audio and cover address, and its single-audio lookup request, by gluing hard-coded host strings onto relative paths from the server. The same prefixes are copied across other adapters, fragments and presenters, and the copies no longer agree. Some point at different hosts, and some use a different scheme. Moving to another backend or media server means hunting down every literal, and missing one sends that screen to the wrong server. I want the whole app to build these addresses from one shared definition of the API host and the media base.

Today the home adapter prefixes a literal media base onto whatever relative path the server returns. It does this in initItem9, initItem5, initItem4, initItem3 and initItem2, in initAdvert, and where it fills a story's uri and coverUri before handing it to the player. The banner tap path also issues an OkGo GET to a getAudioById endpoint through a plain-http literal, then builds the story's audio and cover addresses from the response with the same media literal. The other call sites that change alongside this one repeat the pattern. These include the classes adapter, the sleep fragment, the home item fragment and its presenter. Their hosts and schemes differ from one file to the next, so the app probably talks to more than one backend depending on which screen the user is on.

The root cause is duplication. There is no single place that says where the API lives or where media lives, so each screen carries its own copy, and the copies have drifted. I plan to use two shared constants in the utils package: UrlUtils.HOST for API endpoints and UrlUtils.IMG_URL for the media base. Every call site will concatenate onto these in place of the literals. Audio files come from the same media base as images, so audioUrl is joined to IMG_URL too. The name only mentions images, which is a little misleading, but all of these assets sit under one base.

I considered other options. Build-config fields per flavour, or a base-URL interceptor in OkGo, would let environments switch without touching code. But every call site already joins strings by hand, and Glide loads and the story URIs never go through OkGo, so an interceptor would cover only part of the problem. A pair of static strings matches how the code already works and keeps each call site a one-token change. A later move to build-config values can happen behind those constants.

The main edge case is the separator. Endpoints are joined as "getAudioById/" + id, "sqStoryAudio/" + id + "/1/20" and "queryContentByLabelId/" + itemId + "/0", with no leading slash. Media paths are joined the same way. So HOST and IMG_URL must both end in a slash, or every address loses its separator. A null imgUrl or audioUrl still produces a string ending in "null", exactly as before. I am not changing that here. The request tags, the loading popups, the "0" fallback for an empty duration and the item type 24 all stay as they are.

Beyond this adapter, every file that still has a literal host needs the same treatment, each with the new import. I also need to choose which of the current hosts and schemes HOST and IMG_URL should hold. At the moment they disagree, so some screens will change servers when they switch to the shared values. That is intended, but it needs confirming against the backend that actually serves all of these endpoints. A project-wide search for the old host fragments should come back empty once I am done.

A test should check that the composed addresses equal the constant followed by the relative path, for both the media URLs and the getAudioById, sqStoryAudio and queryContentByLabelId endpoints. It should also assert that both constants end with a slash, so a careless edit cannot quietly break every request and image load.